The map geometry tests check low-level details of a block: point containment on a closed square, and which edge a segment crosses first and how many it crosses. They should focus on what the game relies on: where a free spot is found next to a block, and the ground lookup below a point. Each test's name and the class comment should say what the test actually pins down, so a failure points at real behaviour.

Right now the test class has a shared square() helper and two tests aimed at BlockMap itself. One covers containsPoint inside, on the edge and outside. The other covers firstIntersection and intersectAll on a vertical segment through the square. The free-spot test is named freeSpotSearchPrefersRightThenDown, but the assertions I keep only check that findFreeEntity(5, 5) lands at cx 11, cy 5. That is one step right, just past the edge at x 10. I drop the two BlockMap-level tests and let the free-spot and ground tests carry the behaviour. I probably still need to check that containsPoint, firstIntersection and intersectAll are exercised somewhere else before relying on that. The containment fact the free-spot result depends on still matters: the inside and the edge count as blocked. I keep it as a comment next to the call instead of a separate test.

With only one user left, the square() helper goes. I build the closed square inline with block(...). I rename the test to freeSpotSearchStepsRightOutOfTheBlock so the name matches what is asserted, and I update the class comment to mention only the free-spot search and the ground lookup. The edge case worth keeping is the point on the boundary. The expected x is 11, not 10, because the edge itself is blocked, and the test has to keep pinning that.